The view-binding classes for our layouts (the recycler-view fragment, the draft list, search, the app bar and others) look up their child views through helpers that are not part of any library we depend on. In this file that helper is `unnamed.ViewLookup`; other binding classes use `unnamed.ViewFinder` with differing method names. We want every binding class to use the standard AndroidX view-binding lookup so that the classes compile against the real library and all behave the same way. The order of the lookups and the missing-view error reporting must stay unchanged.

Today `FragmentRecyclerViewBinding.bind` walks seven required children in field order: arvMain, fab, flHeader, progressBar, rvMain, swipeMain and tvHaveNoItem. Each one is fetched with `ViewLookup.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, so the exception names that id. The helper comes from an `unnamed` package. That is not something the project can resolve, and sibling bindings disagree about it: some call `ViewFinder.findChildViewById` with casts, and `ActivityPencarianBinding` calls `ViewFinder.find` with `R.Id` constants. The real fix is to depend on `androidx.viewbinding.ViewBindings`, whose `findChildViewById` is generic, takes the same (View, int) arguments, and returns null when the id is absent. The null checks and the labelled break keep working as they are.

I am swapping only the import and the call site. I could write a local helper that wraps `findViewById`, but that repeats what the library already provides. The class already implements the `ViewBinding` interface from `androidx.viewbinding`, so the dependency is probably already declared. That should still be confirmed in the build file. Because the generic return type infers the target, this file needs no casts. The files that do use casts can keep them. The lookup order stays the same, so whichever id is reported first when several are missing does not change.

The same replacement has to be made in every binding class that uses `ViewFinder` or `ViewLookup`. In `ActivityPencarianBinding` the `R.Id` references also need to become `R.id`. Tests should inflate a layout that lacks one child and check that bind throws naming the first missing id in field order. They should also check that a complete layout binds all seven fields to non-null views.